Across the app, string checks on intent extras and server fields only treat null or "" as missing. A value of only spaces counts as present. In the web-view screen that leaves a blank title instead of falling back to the link. Whitespace-only values should count as missing everywhere.

In the web-view activity, three checks rely on CommonUtils.isEmpty. One decides whether actionType is present. One decides whether the title view shows documentName or falls back to the raw link. The last decides whether documentName becomes the toolbar title. A documentName of only spaces passes these checks, so the title view shows blank text where the link was meant to be. The toolbar title is also set to whitespace. A whitespace actionType also takes the action-type branch.

I want a blank-aware check, CommonUtils.isBlank, that treats null, empty and whitespace-only strings alike. I will use it at every call site instead of trimming values by hand in each activity. The same swap is needed in the other screens: tokens, dates, roles, ids, S3 keys and SMS balance fields. It probably needs to reach every remaining isEmpty caller too, so the rule stays consistent. Tests should confirm the following. Null, "" and "   " all make the title show the link and leave the toolbar title unset. A real name with surrounding spaces is still treated as present.